When the shop report filter opens with an offer already filled into the offer field, applying the filter without opening the offer dialog sends the first offer in the list, not the one displayed. The report should use the offer the user actually sees.

Right now the block that loads offers loops over offerList and fills offerNames with each offer ID. Later, when the filter is applied, selectedOfferIndex picks the offer straight out of offerList. The index only changes when the user picks something in the offer dialog. So if offerTypeText already shows an offer and the user never opens the dialog, the index is still 0. The request then carries the first offer's ID, not the displayed one.

My fix is to set selectedOfferIndex right after offerNames is built. I look up the text from offerTypeText in offerNames. offerNames matches offerList position for position, so that index lines up with offerList. If the text is not in the list, or the field is empty, indexOf gives -1. I clamp that to 0 with Math.max, which keeps the current fallback and avoids an out-of-range get. I also need to update the comment at the apply step so it says the prefilled offer's index is used. A test should check that a prefilled offer ID is the one sent. It should also check that text not in the list still sends index 0.